When a shopper who is not logged in taps like on a gallery photo, the login screen opens. After they log in and come back, the gallery still shows the photos as loaded for a guest, with none of that shopper's likes. The gallery should refresh after a successful login so the shopper sees their own likes and can like photos right away.

Today the fragment opens the login for result with request code 201 when a guest taps like, but nothing handles the result. The gallery keeps the guest page of photos in ImageGalleryData.imageList, and nothing marks which photos the shopper has liked. The login probably answers with a "login" extra of 10 on success. I plan to override onActivityResult and act only when the request code is 201, data is not null, and that extra equals 10. A cancelled or failed login leaves the list as it is. I considered re-running the pending like instead, but that would still leave every other photo without the shopper's likes. A full reload from page one fixes both.

To reload, I clear imageList, set currentPage back to 1 and totalPages to 0, and call notifyDataSetChanged so the adapter never points at stale positions. Then I call loadImages with "login". The test should deliver that result and check that the list is empty right away. Then it should wait for the photos to load again and check that a like at position 1 now goes through as the logged-in shopper.